The payment config helper reads the partner id, pay key and return URL from the config store, but it does not read the cashdesk parameters. Code that launches the cashdesk has no way to get that stored value. It should be exposed alongside the other settings.

Today the method that builds the config holder reads three strings from configStore: PARTNER_ID_KEY, EB_PAY_KEY and RETURN_URL_KEY. It copies them into partnerId, ebPayKey and returnUrl. Any cashdesk setting the store holds is never loaded, so callers cannot reach it. The least invasive fix follows the existing pattern. I add a key constant next to the others, add a public String field on the holder class, and read it with the same getString call and an empty-string default.

That default matters. When the key was never saved, callers get "" rather than null, the same as the other fields. So they should check for emptiness before using it. Whoever writes the value under the new key, and whoever consumes the field, still needs a look. A test should check two things: a stored value round-trips into the field, and a missing key yields "".